The land detail screen's five panels (base info, map/obstacles, patrol records, plantation management, farm work records) are attached to the host activity's fragment manager rather than owned by the land screen itself. When that screen is created again, for example after a configuration change or state restore, it can end up with duplicate or orphaned panels. The panels should belong to the land screen and appear exactly once.

Right now setFragment in LandFragment takes requireActivity().getSupportFragmentManager() and adds each panel into a container that lives inside this fragment's own view (R.id.fl_base, R.id.fl_map, R.id.fl_patrol and so on), using fixed tags. Because the activity's manager owns the panels, their lifecycle is not tied to LandFragment. Every time LandFragment rebuilds its view, it commits a fresh add for all five panels. When the activity restores state, it brings back the old panels under the same tags. The result is probably stacked duplicates, or panels pointing at containers that no longer exist.

I'll switch to getChildFragmentManager() so the panels are nested in LandFragment and go away with it. The child manager restores its children on recreation, so I also need to skip the add when findFragmentByTag already returns a fragment for that tag. Otherwise I'd just move the duplication into the child manager. The panel instances are still constructed up front before the check, which is wasteful but harmless. I'll update the comments to match. A test should recreate the screen, for example by rotating, and assert that each tag resolves to exactly one fragment in the child manager and none in the activity's manager.